The runtime core has gathered a lot of public API that nothing calls: extra comparison and arithmetic overloads on the base value class, a String form of setProp, unused getters, constructors and project settings, and an override in the repeated-zone code that only forwards to its parent. All this grows the surface we have to read and keep consistent, and it hints at behaviour that is never used. I want the unused members gone, while everything that really is called keeps compiling and behaves exactly as it does today.

WDObjet offers each comparison operator (opEgal, opDiff, opSup, opSupEgal, opInf, opInfEgal) and the arithmetic pair opPlus/opMoins in several overloads: WDObjet, int, and in many cases long, double, boolean or String. Each one except opDiff, which negates opEgal, passes its argument to comparer, additionner or soustraire. The overloads I plan to keep are the ones I expect callers to need. opEgal keeps WDObjet, int, boolean and String. opDiff keeps WDObjet, int and String. opSup keeps WDObjet, int and String. The other ordering operators keep WDObjet and int. opPlus keeps WDObjet, int and String, and opMoins keeps WDObjet and int. Along with these, the long and double variants, opDiff(boolean), the String variants of the ordering operators other than opSup, and setProp(EWDPropriete, String) all go. opInc calls opPlus(1), so it resolves to the int overload and does not change.

The need is pure trimming. Some overrides can look as if they do work when they don't. An example is the repeated-zone inner class, whose setProp override only calls super.setProp. Removing it leaves dispatch where it is now. The same reasoning covers WDSerie.getValeurs, WDAttributZR.getProprieteAssocie, the HandledException constructor that takes a cause, the WDProjet settings that return fixed values (empty strings, 0, false, true), and the explicit constructors of AbortException. Once AbortException has no explicit constructor, the compiler supplies the implicit no-arg one, so new AbortException() still works. Only the String form disappears.

I could keep the overloads and mark them deprecated. But nothing should call them, and the compiler is the best tool to prove that. Java overload resolution makes removal fail loudly rather than silently. A long or double argument cannot widen to int, and boxing it to Long or Double does not match WDObjet, String or boolean. So any leftover caller is a compile error, not a quiet switch to a different comparison. Float arguments behave the same way, because they used to widen to double and now have nowhere to go. byte, short and char still widen to int, so those calls keep their current overload. I still need to check subclasses. If any WDProjet subclass overrides getVersionApplication, isModeAnsi, getPackageRacine and the others with @Override, it will stop compiling and has to be cleaned up too. Without @Override, it would just keep a method that nobody calls any more.

The asymmetry is an edge case worth knowing about. After this change opEgal(boolean) exists but opDiff(boolean) does not. opSup accepts a String, but opInf does not. If a caller needs one of the missing forms later, it has to pass a WDObjet or add the overload back on purpose. The file that imported EWDPropriete only for the removed override also drops that import. Other files that change at the same time probably remove the last callers, and I need to look at them as well.

For tests, the main check is that the whole project compiles with no caller left on a removed signature. Beyond that, the kept overloads should give the same results as before. opEgal and opDiff with int, String and WDObjet, the ordering operators with int, opPlus and opMoins with int, and opInc incrementing by one are worth pinning with a few value checks. The repeated-zone setProp should still reach the parent's handling unchanged.